In the edit view of the recently played music list, rows can show the wrong title, artist or album. When a song is missing one of these fields, its row keeps the text from whatever song that recycled row showed before. Empty fields should appear blank.

The bind code in RecentlyMusicListEditAdapter sets mTxtMusic, mTxtArtist and mTxtAlbum only when music.mTitle, mArtist or mAlbumTitle is non-empty according to TextUtil.isEmpty. Rows in an ArrayAdapter get recycled, so when a new song has an empty field, that TextView is never written and keeps the previous song's text. The comment just below already makes the same point about the activated state, which is recomputed on every bind for this reason.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string. That way every bind writes all three fields and leaves the existing non-empty path alone. I could set the text unconditionally and skip the checks, but I'm not sure how TextUtil.isEmpty handles null or blank values, so the explicit branch is the safer choice. A test should bind a recycled view first to a song that has all fields set, then to one with an empty title, artist and album, and check that all three TextViews come out empty.